When a logged-out user taps the profile area in the user centre, the login screen opens. Pressing that screen's home button then starts another Home screen on top of the stack instead of closing back to the user centre. That leaves a duplicate Home behind it. From the user centre, the home button on login should simply return the user there.

UserActivity starts OtherLoginActivity for result with request code 1 and puts the "type" extra as the integer 2. The login screen's ivHome behaviour probably branches on that type. I suspect it reads "type" as a string extra, so an int comes back as null and the screen falls through to the default path, which starts HomeActivity. That needs a check in OtherLoginActivity. The smallest fix is at the caller: pass "2" as a string so the existing branch that just finishes is taken. I prefer that to making the login screen accept both int and string. Other callers probably already send strings, so changing how the value is read could move their routing. I should still check whether anything else reads "type" as an int.

In the user-centre test I keep the request-code assertion, but I also hold on to the IntentForResult. I build OtherLoginActivity from that exact intent so the real extras are used. Then I tap ivHome and assert two things: the login activity is finishing, and no HomeActivity start is queued. I check the second by asserting that nextStarted(HomeActivity.class) throws an AssertionError.